The shared loading dialog on the offline work-order list screen, and the local loading dialogs in the water screens, are named `denemealert`, a placeholder name that says nothing about their purpose. Give them a name that says they are the "loading, please wait" dialog, so readers of the many screens that show or dismiss it understand what they are touching.

OfflineIsEmriListesi keeps a public static ProgressDialog called denemealert. In onStart it is created with the text "Veriler Yükleniyor\nLütfen Bekleyiniz" and dismissed right away. The card adapters later show it when a card is tapped. The detail, intikal, iş birleştir and işe başla screens dismiss it on their back arrow and on the Back key before reopening the list. IsEmriListesi has the same field, judging by its adapter. SuSayacListesi and SuYasalTakipListesi use the same name for a local loading dialog. The name reads like a leftover test name, so I rename every one of them to yukleniyorDialog. The name says "loading dialog" and fits the Turkish naming used elsewhere.

This is a pure rename. I keep the static field and leave the unchecked dismiss calls as they are, since they assume the list screen's onStart has already run. Changing how the dialog is owned would be a separate change. In this detail screen, both the back button handler and onKeyDown need the new name. Every reference in every affected screen has to change together or the build breaks, so a full compile is the real check. The other screens, and IsEmriListesi's own declaration, still need a look for any leftover use of the old name. No behaviour changes, so no new test is needed beyond a smoke check that going back still closes the dialog.